The login screen's field helpers refer to the compiled composable-lambda holder by the unclear name `c_2`. Nobody reading them can tell what kind of value a field's label slot takes. This name also appears across many seller, inquiry and screen holders. The type should be referred to by a readable name everywhere, without changing how labels render.

Right now `label` and `Field` in this file take their label text as a `c_2` imported from `androidx.compose.runtime.internal`. `label` wraps it in a `() -> Unit` that calls `text.j(currentComposer, 0)`, and `Field` passes that to `OutlinedTextField` as its label. The name `c_2` is unclear. What the value actually is is a composable lambda holder, constructed elsewhere with a key, a tracking flag and a body. So I'm switching to `ComposableLambdaImpl` in the import and in both signatures. I'm keeping the call body and the `j` invocation exactly as they are, because only the type's name is changing, not its behaviour.

This can't be done in one file alone. Every holder that constructs or declares the type has to switch at the same time, or nothing compiles: `SearchFieldLambda`, `RefreshAddLambdas`, `DescriptionLambdas`, `InquiryLambdas`, `ScreenComposables`, `ProductEditorContent` and `SellerProfileContent` among them. The keys and arguments in those holders stay the same. Other call sites probably still need a look. A build and a quick check that the login field labels still appear are enough to pin this down.